The login intercept calls methods on the notification handler, the report manager, the login refresher and the scheduler under names that do not match what those classes actually expose, and some names hide what the calls do. For example, the second refresher call after a successful host lookup clears the session; it does not start login. The intercept should call the real methods, in the same order and with the same arguments, and its comments should describe what actually happens. Otherwise the init chain will not build, and anyone reading it is misled about the login flow.

The success callback of `getLoginData` sets login type 2 and host type 2, then reports through `reportRequestSuccess(3)` and `ReportManager.reportStep(...)` with step "2"/"7". It then calls `applyHostInfo(data)` and `startLogin()` on `loginRefresher`, and finally proceeds to `next`. The failure callback reports via `reportRequestFailure(3, i, message)`, and on the branch that ends the method calls `closeLogin()` and `handleHostError(i)`. `intercept` calls `prepareLogin()` when the session is not yet prepared. These names do not line up with the methods the collaborating classes define. The intercepts sharing this chain use the same reporting helper as `reportLoadTimeWithDefaults`, and the other intercepts call scheduler methods under short names whose meaning is unclear.

I will rename every call site to the real methods: `reportLogin(3)`, `reportLoginError(3, i, message)`, `ReportManager.reportLoadTimeWithDefaults(...)`, `handleLoginInfo(data)`, `clearSession()`, `showErrorDialog(i)`, and the scheduler's `S()` and `R()`. One detail matters. `RealNameIntercept` uses the same `S()` for what it called `release()`, so the `closeLogin()` and `release()` names here and there were two labels for one scheduler method. I will not add wrapper methods with the friendlier names. That would keep two vocabularies alive and would hide that the "start login" step is really a session clear.

Because the old name `startLogin` misdescribed the call, I will also reword the comment. The point is that login type and host type are set before the login info is applied. The ordering itself stays the same: set login type, log, set host type, report, `handleLoginInfo`, `clearSession`, then `next.proceed()` when `next` is non-null. The report arguments ("2", "7", elapsed time, "0", 0, null, 48, null) are untouched. On failure, the comment about codes 7008/7009 and 7001–7003 still applies. The `S()`/`showErrorDialog` pair sits on the branch that does not call `next`, probably the 7008/7009 path. I still need to confirm that against the unchanged branch logic.

Other call sites using the old names need a look across the project, since several intercepts share these helpers. A test should fix the order on success: login type and host type set, then `handleLoginInfo` with the fetched data, then `clearSession`, then `next.proceed()`. It should check that `reportLogin(3)` and the "2"/"7" load-time report both fire. On failure, it should check that `reportLoginError` always fires. For the terminal branch, it should check that `S()` and `showErrorDialog(i)` run and `next` is not called. Finally, `R()` should be invoked only when `isLoginPrepared()` is false.